On the device selection screen, refusing the Bluetooth permissions that the AirSense 11 option asks for is handled as if they had been granted. The app carries on toward authentication instead of explaining why Bluetooth is needed. The callbacks for granted and denied results appear to be swapped. When the user declines, they should get a confirmation that lets them be asked again or go back, and the flow should not move forward.

In PermissionRequester the grant and deny callbacks are crossed in several places. If every permission is already granted, it calls onPermissionsDenied. The "still no" button in the confirm dialog reports onPermissionsGranted. In the delayed result handling (the 300 ms post), the branch for refused permissions calls onPermissionsGranted, and the branch that clears the "ask via settings" flag after a grant calls onPermissionsDenied. So a user who says no probably gets sent on into the authentication flow, and a user who already granted is treated as having refused. The fix is to swap each call back so it matches its branch. I will not add new state or work around it in the callers, because the branch conditions and the comment about a grant clearing the flag already read correctly. Only the notifications are wrong.

The regression test covers the refusal path from the select device screen. I enable the companion-device feature and Bluetooth, click the AirSense 11 area, and check that the request is for BLUETOOTH_CONNECT and BLUETOOTH_SCAN, in that order. I then deny both and idle the main looper for 300 ms. After that, exactly one ConfirmDialog should be showing, with the decline_bluetooth_confirmation_dialog message, and no AuthenticationActivity should have been started. The already-granted shortcut and the "still no" button are not covered by this test.